On the "my collection" and "my questions" screens, a failed load-more or a failed pull-to-refresh leaves the list stuck, so the user cannot load more or refresh again once the network is back. Also, a load-more page that arrives after a refresh can be tacked onto the new list. Both operations should recover after a failure, and stale pages should be dropped.

Today the error listeners for the paged load request and the refresh request in MineCollectActivity only call errorHandler. They never tell mListView that the operation ended. The list view probably stays in its loading or refreshing state and ignores later scrolls to the bottom or pulls. The fix is to call setLoadMoreSuccess on a load-more error and setRefreshFail on a refresh error, before errorHandler runs. I need to check that setLoadMoreSuccess only resets the footer state and does not imply there is no more data.

There is a second problem. If a refresh answers while a page request is still out, the page's items get appended to a list that has already been replaced. I don't want to track or cancel requests. Instead, the load-more response should be accepted only when mLessons.size() equals (page - 1) * 10, the size the list had when that page was asked for. MineQuestionActivity has the same code and needs the same treatment with mConsulations. A test with 11 items should cover both screens: with the server down, load-more and refresh fail, and once it is back they give 11 items and then 10.